The IM test base and the start-screen test base each carry their own copy of the same teardown. Each one tracks every activity a test creates and destroys the ones still open afterwards, because those screens stay subscribed to EventBus (and, for start screens, UserManager) past the test. Keeping two identical copies of this bookkeeping in subclass test bases is fragile. These bases should hold only what is specific to them, and leftover-screen cleanup should happen in exactly one shared place for every app test.

Today both ImAppTest and StartBase register an Application.ActivityLifecycleCallbacks on `app` in a @Before method. It adds each created activity to an `mOpen` list and removes it when destroyed. An @After `closeScreens` then calls `callActivityOnDestroy` through the instrumentation on each remaining activity, swallows any RuntimeException, and calls `idle()`. The two copies are line for line the same apart from which @Before method they live in. Only StartBase's copy sits inside a @Before that also resets the permission helpers' context and the invite code.

I want these bases to stop doing this themselves. The leftover-screen cleanup belongs with AppTest, since every app test can leave a screen subscribed to long-lived singletons. Before relying on that, I still need to check that AppTest (or whatever it delegates to) really destroys the screens a test leaves open. If it does not yet, it has to, or the EventBus and UserManager subscriber leak between tests comes back. If cleanup ran both in AppTest and in a subclass, an activity could be destroyed twice. The `catch (RuntimeException ignored)` would probably hide that rather than fix it, which is another reason to keep one copy.

Concretely, I drop `mOpen`, the lifecycle callback, `closeScreens` and the now-unused imports (Application, Bundle, InstrumentationRegistry, After, and in StartBase also Looper and shadowOf). StartBase keeps its @Before for the permission helpers and the invite code. ImAppTest loses its @Before entirely. I also trim both class comments so they no longer promise teardown. `mStarted` and the started-screen helpers stay as they are. A useful test leaves a screen open in one test and checks that a following test's EventBus post or UserManager change does not reach that stale screen.